When the package being installed is this app itself, the install result page closes as soon as the install starts, yet page exposure may still be reported for it. That inflates exposure stats. The state object should tell callers when exposure should not be counted, so reporting stays accurate.

JumpLaunchState holds the launch parameters for the install page, including pkgName and whether the app is already installed. It has no way to say whether the page will actually be seen. In a self-update, PkgInstallViewModel.parsingInstallParam closes the page right after the install begins, so any exposure reported for that flow is for a page the user never saw. The cleanest fix is a single query, isExposureSkipped, on the state object that the exposure-reporting code can consult. It compares pkgName with AppUtil.getAppContext().getPackageName(). I keep the comment pointing at parsingInstallParam so the rule stays tied to why the page closes.

pkgName can be null, so the method checks for null first and returns false in that case. The callers still need a look, probably in the view model or the UI helper, so that they call this method before they emit exposure. A test should pin down three cases. A pkgName equal to the host package gives true. A different package gives false. A null pkgName gives false.